The report screen has no way to get its order figures or export a report to Excel through the app's dependency graph. It needs services for orders in a date range, for the Excel export and for stock history, all obtainable from the Dagger component as singletons.

Today AppModule provides only the singleton CloudOperationService. It wires CloudOperationServiceImpl by hand with a CloudOperationDaoImpl. The new report fragment holds a ReportService field, and the app also needs a StockHistoryService. Neither can be injected yet, because the module has no providers for them and the component has no accessors. So I add two @Provides @Singleton methods. ReportServiceImpl has no dependencies, since it reads orders through a static DAO call, so its provider just constructs it. StockHistoryServiceImpl takes a CloudOperationService in its constructor. Taking that as a provider parameter lets Dagger pass in the existing singleton rather than me building a second CloudOperationServiceImpl by hand.

AppComponent also needs getReportService() and getStockHistoryService() so callers can fetch these services. I still need to check that StockHistoryServiceImpl really has that constructor. A test should confirm that the component returns the same instance on repeated calls, and that the stock history service receives the shared CloudOperationService.